PaletteContent's title-based panel dispatch calls classes and methods that don't match where the panel composables actually live. The Character, Paragraph, Paragraph Styles and Master Font Collection cases, among others, need a named entry point in TextStylePanels so every palette opens its content again.

PaletteContent switches on the palette title and calls a static panel function. For example, "Character" goes to StylePanels.CharacterPanel and "Paragraph Styles" goes to StylePanels.StylesPanel with a constant boolean. The text-style composables really sit in TextStylePanels, under lower-case names such as characterPanel, paragraphPanel, fontCollectionPanel and styleEditor. I could rename those functions, but they probably have other callers. So I'll add thin public static forwarders named after the palette titles: CharacterPanel, MasterFontCollectionPanel, ParagraphPanel and StylesPanel. Each passes the session, composer and changed flags through unchanged. StylesPanel also keeps the characterStyles boolean, since PaletteContent ORs 0x30 into the flags for that constant argument.

The same fix has to happen in the other panel classes, such as TablePaletteUi, DebugScreensKt and ScriptsComposables, and each PaletteContent call site has to point at the real owner. A test should open each affected palette title and check that the matching content composes. It should also check that "Paragraph Styles" passes false through to styleEditor.